When opening a document fails with an exception, the editor only restores the cursor. The splash stays up, the progress indicators keep running, the UI is left in a loading state, and the user gets no error message. A failed load should clean all of this up and say why it failed.

Right now the catch block in the DocumentOpener thread does one thing: it puts back the saved cursor `crs` on the content pane and drops the exception. Everything the load set up is left behind. The splash is still showing, `cancelListener` is never told, `progress` is never finished, the status bar progress keeps going, and the UI state is whatever it was switched to for loading. The user sees a hung editor and no reason.

My fix is to tear all of that down in the catch. I close the splash, call `fireUpdate` on the cancel listener and `finish` on the progress object, each only if it is not null, and reset the status bar progress. Then I set the UI state to match what is left: state 4 if there is no current document, 2 if we are not reusing the window and the current file name is not empty, and 3 otherwise. Last, I show an error dialog built from the "notload" message plus the exception text. The dialog goes at the end so the editor is already in a usable state behind it.

Two things still need a look. First, this mapping should match how the success path probably chooses its UI state. Second, the catch runs on the opener thread, not the Swing thread, so calling Swing from here may need review.

A test should force a load to throw and then check four things: the splash is closed, progress is finished and reset, the UI state is right for both "no document" and "existing document", and one error dialog appears.